The scan-completion listener that hands a scanned video off for sharing stores the target app's package name in a field called `path`. That field name clashes with the callback's own `path` argument, so the code is confusing. It should be clear which value is the package and which is the file.

Right now VideoLoad2ScanPathListener holds a `path` field, but that field really carries the package name of the app to share to. onScanCompleted also receives a parameter named `path`, which is the scanned file. So the body has to tell `this.path` apart from `path`, and it leans on a comment to explain which is which. This is a naming bug waiting to happen. Dropping `this.` by mistake would quietly pass the file path as the package. The fix is to rename the field and the constructor parameter to `packageName` and then call activity.shareToPackage(this.packageName, path, uri). I could instead rename the callback parameter, but it comes from MediaScannerConnection.OnScanCompletedListener and really is a path, so the field is the right thing to rename.

The behaviour stays the same, and the argument order to shareToPackage is untouched. Callers use the constructor positionally, so they probably need no changes. The field is public, though, so I should check whether anything reads `listener.path` directly. A simple test would build the listener with a package string, invoke onScanCompleted with a file path and uri, and confirm that shareToPackage receives the package first and the scanned path second.